The online plaza fragment no longer builds. It imports UserManager from a package the class no longer lives in, and its banner auto-scroll timer is written with unclear single-letter RxJava calls. It should compile again and keep advancing the banner every 4 seconds on the main thread.

The fragment imports UserManager from com.ixnoria.live.pref, but the class is now under com.ixnoria.live.preferences, so the import has to follow. Other screens import it from pref or from manager, so they need the same fix. startTimer() first calls stopTimer(), then builds the timer with io.reactivex.i.a(4L, 4L, TimeUnit.SECONDS).b(Schedulers.io()).a(AndroidSchedulers.mainThread()). Those names are unclear, and the call chain is hard to read and fragile. From the arguments, they are an interval source, then a subscribeOn with the io scheduler, then an observeOn with the main thread. I'll write them as Observable.interval, subscribeOn and observeOn. I'll keep the same 4-second initial delay and period and keep Schedulers.io(). The final subscribe call that runs updateIndex() and handles the error stays as it is.

The same timer and scheduler pattern appears in MeFragment, VoiceFragment, LimitedGemsHelper and FactMatchActivity, so I'll convert those consistently. Other callers probably need a look too. A test should check two things. First, the fragment compiles. Second, after startTimer() the first updateIndex() runs after about 4 seconds on the main thread, and calling startTimer() again leaves only one live subscription.